GameApplicationFull exposes the same services under many alias accessors, so callers reach one thing through different names. That makes the code hard to follow and search. Callers should use one canonical accessor per service, and the redundant aliases should go away.

In DispatchRunnable's AdManager branch, when paintSet.appToPromote is set, the application's view metrics come from app.getViewMetrics(). The ad bitmap is loaded through app.getBitmapLoader().loadScaledBitmap. On GameApplicationFull both are one-line aliases: getViewMetrics() returns renderer() and getBitmapLoader() returns bitmapCache(). The application class is being trimmed down to a short list of alternate names, and those two are among the aliases that go. So I call renderer() and bitmapCache() directly, which are the same objects. I do this instead of keeping the aliases because a second set of names is exactly the confusion being removed.

Behaviour does not change. The size calculation from getViewWidth/getViewHeight, the later recycling of the old bitmap and the rule that promotedApp is set only after a successful load all stay as they are. Other callers of the dropped aliases, such as keyValuesStorage, network and getHostConfig, still need a sweep, and the build must compile cleanly afterwards. A test can confirm that the promoted-app image still loads at the same adImageSize for a given view size.